Map screens across the app hard-code the same camera and polyline values in many places. The padding is 100 px around fitted bounds, the zoom is 17 for single-point centering, and the replay polyline width is 6. These literals are scattered across the playback, tracking, map and notification fragments and a shared map handler. Changing the look of the maps means hunting down every copy, and the copies can drift apart. The wanted result is that each of these map defaults is defined once, in the shared app constants, and referenced everywhere. Behaviour should not change.

In DevicePlaybackFragment the replayed segment's polyline uses a literal width(6.0f) and sits at zIndex 2 above the full track. Both camera fits, after the replay points and after loading the track, call CameraUpdateFactory.newLatLngBounds(bounds, 100). The same 100 and 6 appear in DevicePlaybackAdvancedFragment (written there as 6F). The 100 padding and a zoom of 17f also recur in MapSmartFragment, MapCommonFragment, MapAdvancedFragment, BaseMapHandlerImpl, NotificationDetailFragment and DeviceTrackingAdvancedFragment. Nothing ties these copies together, so a change to one map style silently leaves the others behind.

I'll add shared values to vn.pelrevex.common.app.Constants, which NotificationDetailFragment already uses for MAP_LOCATION_DEFAULT: MAP_PADDING_DEFAULT, MAP_ZOOM_DEFAULT_LEVEL and POLYLINE_REPLAY_WIDTH. In this fragment I import Constants and swap the width and both padding literals. I'm not routing these fragments through a common helper such as BaseMapHandlerImpl's bounds method. That handler wraps the call in a try/catch and reports to Sentry, and the playback fragments' control flow around the seekbar differs. Constants keep the change purely mechanical. I leave zIndex 2.0f alone because it relates to the full-track polyline's zIndex 1 and is local to playback.

The constant types must match the call sites. Padding has to be an Int for newLatLngBounds, and width and zoom have to be Floats. The values must stay 100, 6f and 17f so nothing visibly moves. Some comments mention "100 px" and "zoom 17" and will probably need rewording later. There is little to unit-test beyond pinning the constant values. A quick manual check that the playback fit and line width look unchanged is enough.